Serializing the variables of GetProductsForReplacementQuery breaks when `sort` or `fieldFilters` is explicitly set to null. The writer produces malformed JSON instead of a null for that field, so the request fails. An explicit null should be sent as JSON null.

In the variables serializer, both `sort` and `fieldFilters` first pull out their `.value`. When that value is null (a null held inside Present, as the comments say), the code calls `jsonWriter.endArray()` rather than writing a value. No array was opened at that point; only the field name was written. So this either throws from the writer or emits broken JSON, depending on how strict the writer is. The non-null branch hands off to `inCategorySortAdapter` or `fieldFiltersAdapter`, and that part is fine.

The fix is to write `jsonWriter.nullValue()` in both null branches. That gives an explicit JSON null for the name already written, which is what an explicit null input means on the wire. I'm not wrapping the adapters in a nullable adapter, because the branch already exists and only the call inside it is wrong. Tests should check that Present(null) for each field gives `"sort":null` or `"fieldFilters":null` in well-formed JSON, and that non-null values still go through the adapters unchanged.